The custom controls, such as the floating action button loader, get their resource IDs from hand-maintained `res.*Ids` holder classes instead of the app's generated R class. These holders can drift from the real resources. Every view should resolve colors, drawables, layouts, styleables and view IDs directly from the generated resources.

Right now FloatingActionButtonLoader imports ColorIds, DrawableIds, LayoutIds, StyleableIds and ViewIds from a `res` package. It uses them when it inflates its layout, binds views and reads its styled attributes. Those holders are a separate layer that someone has to keep in step with the resource files. The same pattern recurs across many controls, so I'm moving them all to com.zenrizo.R. For the Kotlin files I'll import each nested R class under the old alias, e.g. `com.zenrizo.R.color as ColorIds`. That leaves the call sites untouched and keeps this file's edit to its imports.

The risk is that a holder's field name doesn't match the generated name. Styleable attribute indices are generated with the declare-styleable name as a prefix. In InputBox, for example, `imeOptions` has to become `inputBox_imeOptions`. For this loader I still need to check that every StyleableIds, DrawableIds and ViewIds reference has a matching R field. The real test is that the module compiles, and that inflating the loader from XML still picks up its custom drawable attributes.